The registration screen no longer builds against the current shared code. ApiClient now lives in common.util for all the login screens. VerifyCodeView exposes its valid-listener as an assignable property and its code through getCode(). The screen's old findViewById-and-cast calls are also out of step with the typed lookup the sibling login screens already use. Registration should compile and behave exactly as before: the register button is enabled only when password, account and code are all valid, and submission sends account, code and trimmed password. Helpers working on its behalf should also be able to look up its views.

Right now RegisterActivity imports ApiClient from app.net. It wires its views with the old pattern, findViewById(id) cast with as to VerifyCodeView, EditText, Button, LinearLayout or ImageView, sometimes to a nullable type. It registers the verify listener through setValidListener and reads the code through a code property on VerifyCodeView. The sibling screens are moving to a single ApiClient in common.util: CodeLoginFragment, PasswordLoginFragment, CountryCodeDialog and AvatarNickNameActivity all switch to it. CodeLoginFragment now assigns validListener directly and calls getCode() on the same VerifyCodeView. The register screen has to follow, or it stops compiling once the old ApiClient home and the setter-style listener API are gone.

The fix is mostly mechanical. I point the import at common.util.ApiClient. I replace every cast lookup with the typed findViewById<T>(id) form, which is what CodeLoginFragment already uses and what CountryCodeDialog and AvatarNickNameActivity switch to. I assign verifyCodeView2.validListener instead of calling the setter. In submitRegister I read the code with getCode(), matching how CodeLoginFragment reads it, and getAccount() stays as it is. I considered keeping the casts and only fixing the import. But the cast form doesn't match how the other screens now do lookups, so moving everything to the typed call keeps the screens consistent. SetPasswordActivity moves away from kotlinx synthetic view imports to explicit typed lookups, so adopting synthetics here would go the wrong way.

Behaviour has to stay identical. Where the code used a nullable cast and a safe call, as with the first verifyCodeView, the password input and the register button in onCreate, I keep the ?. calls on the typed result. Where it used a non-null cast, as with clearPassword, the agreement layout, verifyCodeView2 and the lookups in updateRegisterButton and submitRegister, I dereference directly as before. A missing view still fails at that point rather than being silently skipped. The exception type may differ because it no longer comes from a cast, but no path quietly changes from crashing to ignoring. updateRegisterButton still requires PasswordValidator.isValidPassword on the trimmed password, accountValid and codeValid all at once. The password sent in submitRegister is still trimmed.

I also add a small public lookup, findCachedView(id), returning a nullable View from findViewById. The click listener, watcher and callback classes in app.login work against this activity. They probably need to reach views without repeating typed lookups or casts themselves, and AccountPasswordView and CountryCodeDialog get the same helper. I keep it nullable so callers decide how to handle an absent view. I should check whether those collaborators still call findViewById with casts on the activity and move them over where needed.

Other places need a look as well. Anything else importing app.net.ApiClient must move to common.util. Any remaining setValidListener caller on VerifyCodeView must switch to the property. The widget's own code accessor needs confirming as getCode() so submitRegister resolves. CountryCodeDialog's listener type changes in the same move, so anything here that passes or implements it should be checked too.

For tests, the important thing is that the screen compiles and keeps its rules. One test should cover the register button staying disabled until the password is valid and both the account and code flags are true. Another should check that submitRegister sends the account, the code and the trimmed password. A third should confirm that requestVerifyCode still sends the type dynamic_login and the account as contact. A simple check that findCachedView returns the same view as a direct lookup, and null for an unknown id, would lock in the helper.